When the player screen goes to the background during a pre-roll ad and then comes back, the ad does not carry on playing from where it was; it ends up paused or its playback is set up again. A user who briefly switches away should return to the ad still running, the same as they would expect for the main video. The fix should make a paused ad resume on return to the screen. It should be covered by a Robolectric test that pauses and resumes the activity mid-ad and checks the ad is not left paused.

In VideoPlayer2.load the URL is stored first. If the view is prepared, initPlayer() runs. Otherwise any pending startRunnable is cancelled and the start is retried after 1 s. Nothing in that method checks whether the player is sitting in a paused state with a live MediaPlayer. My reading is that PlayerActivity probably calls load again for the ad when it comes back to the foreground, though I still need to confirm that path. If so, a player that pause() left behind goes down the prepared branch and is re-initialised, not resumed, and the ad ends up paused after the screen returns.

The narrow fix is to check, ahead of the prepared branch, whether paused is set and mediaPlayer is non-null, and call resume() in that case. That keeps the existing MediaPlayer and its position. I prefer this to changing initPlayer() or the activity's lifecycle code. The paused-with-a-player state is exactly the one pause() produces, and the first load and the not-yet-prepared retry path keep behaving as they do now. The mediaPlayer null check matters: if the player was released, or never created, there is nothing to resume, and the normal init or delayed-start path has to run. I should also check that resume() clears paused. The new test asserts isPaused() is false afterwards, and that assertion depends on it.

To test a pause and resume I need the ActivityController, not only the activity. So the start helper in the test class returns the controller from setup() instead of calling get(). The existing tests then call get() on it: the mute-button test, the ad-then-video test, and the seeking test. Their behaviour does not change.

The new test makes the ad playable for 3000 ms and starts the activity with AD. It finds the ad_player view as a VideoPlayer2 and advances the fake device in 100 ms steps until getDuration() reports 3000 and the ad is not paused. That way the pause hits a player that is really running. It then calls pause().resume() on the controller and asserts the ad is not paused. That pins down the case where an ad that was running keeps playing after a background and foreground cycle.